The chart attribute helper that the series record writer calls as `readIntAttrFull` has a name that does not say what it does. "Full" gives no hint of how it differs from the other `readIntAttr…` variants it sits beside. Anyone reading the writer has to open the helper to learn whether a call has side effects. The helper should carry a name that states its behaviour, and every caller should use that name. The written chart records must come out exactly as they do now.

In this writer the helper is called in four places. One is the per-point loop, which reads attribute -459 under kind 327680 and skips records when the value is 0. One reads the area attribute 30 under the caller's `attrKind`. The other two read attribute 30 under kind 655360 for a cell reference, and one of those is checked against `Integer.MAX_VALUE` before the record is truncated. At every site the arguments and the handling of the return value stay as they are. The only problem is the name. As far as I can tell, what sets this variant apart is that it reads without storing the result, so that should be in the name.

I'll rename the helper in place and update every caller. I won't keep the old name as a delegating alias, because two names for one operation is the same ambiguity again. The same cleanup is going on in neighbouring code, where other vague helper names are being replaced with descriptive ones. Other files probably call `readIntAttrFull` too, so I need to find and update them all. The compiler will flag any caller I miss.

The part that needs care is confirming that the renamed method keeps its body unchanged. That includes returning `Integer.MAX_VALUE` when the attribute is absent, since one site here depends on that sentinel. A test should write a few charts through this writer, including series with points where attribute -459 is 0 and series whose area attribute is missing. It should then check that the output bytes are identical to what the writer produces before the rename.